The dynamic IAP client no longer builds against the current GUI and font classes. Its listener overrides, hit tests on the minimized button, button drawing and price and timer label drawing still use method names that those classes no longer offer, and the surrounding level-select and pack-screen code has already moved on. I want the client brought in line with the current API, with no change in behaviour. Price and "Purchased" labels should still be centred and rotated with their bones, timers should still be centred and scaled the same way, and tapping the minimized offer should still open it.

The client implements `GUIObjectEventListener` and draws its offer UI with the shared font and `GUIObject` classes. Today it overrides `onGuiObjectPressed` and `onGuiObjectReleased`. Its two touch handlers hit-test the minimized button in two different ways: one through `isTouched(x, y)` and the other through `contains(x, y)`. The minimized button is drawn with `paint(g)`. The labels go through `drawStringRotated`, `drawString` and `getStringWidth`. The listener interface and the drawing classes have been renamed around it, so none of these calls resolve any more. The `@Override` annotations on the two listener methods will also fail, because they no longer match the interface. Related screens already use the new names: the pack screen overrides `onGUIObjectPressed` and `onGUIObjectReleased`, and the level-select view draws through `drawCenteredScaled` and `measureWidth`. This class is simply behind.

One option is to put thin adapter methods back on the font and `GUIObject` classes under the old names. I'd rather not. That keeps two vocabularies alive for the same operation, and the rest of the codebase is being moved onto the new names anyway. So I rename the call sites here. The listener overrides become `onGUIObjectPressed` and `onGUIObjectReleased` and keep their trivial `return false` bodies. The minimized button is drawn with `draw(g)`.

The hit tests need the most care. Both the down path and the second check now use `isInside(x, y)`. The old code used two different methods there, `isTouched` and `contains`. I'm assuming both meant "point lies within the object's bounds", and folding them into one call makes the two paths agree. If `isTouched` carried extra state, such as requiring an active press, this would change when `show()` fires. That needs a look at the GUI class before I rely on it. Both conditions still gate on the object being non-null and on `product.state == MINIMIZED`.

For text, every rotated label moves to `drawCentered`. That covers the price label on `labelBone`, the "Purchased" label and the currency:price label on combo bones. The argument list stays the same: string, bone world position, scale, and the negated `getWorldRotationX()`. The rotation sign must stay negated for the font's direction. The timer labels do their own centring, so they move to `drawScaled` with `measureWidth` in place of the width call. The arithmetic stays untouched. The regular timer subtracts half of width times bone scale times `timerTextScale`. The combo timer adds `product.positionX/Y` and scales by `comboScale` only. The minimized timer uses `minimizedTimerScale` and the bone's world scale. `measureWidth` probably returns unscaled width just as the old call did. If it already applied scale, every timer would drift off-centre, so that needs checking.

Other code has to agree with this class. The pack screen reads `client.product.shopPallete`, so `product` must remain the public name of the product field here. Any other screen that calls into this client or overrides the same listener probably needs the same renames. Those will show up as build errors.

To verify, I'd first confirm that the class compiles and that both overrides bind. Then I'd pin behaviour down. A tap inside the minimized button's bounds while the product is MINIMIZED should call `show()` and return true. A tap outside should fall through. Price, "Purchased" and timer labels should render at the same positions, rotations and scales as before, in the standard, combo and minimized layouts. The `hideText` flag should still suppress the timers.